When a node is deleted, the activity log row written for it carries no server name and no time. Because of that, the log cannot say which server recorded the event or when it happened. Every such row should carry this server's machine name and the current time, and a test should confirm it.

Today the ActivityLog data object leaves serverName null and time zero unless the writer fills them in. The node-deletion path is probably one writer that does not set them. Its row in the ActivityLog table then has no ServerName and a Time of zero, so it sorts wrongly and has no origin. I could patch each caller to set both fields. A safer fix is to give the fields defaults in ActivityLog itself: the local machine name from ServiceContext and the current epoch seconds. That covers every writer that forgets, and a writer that sets its own values still overrides them.

The test in ManageNodesJobTest, after deleteTargetMachineList removes "node.invalid", should query the ActivityLog table directly. It should expect exactly one row with that TargetName, this server's name, and a Time within the last ten minutes. The window is in seconds, like the stored Time, and allows for slow runs. If other deletions log the same target, the count of one will need another look.